Several places in the AGWL translator, including the source-search helper, use vague local names such as `p2`, `o`, `tmp`, `property2` and `searchedPort2`. This makes the port-search and port-creation logic hard to follow. The locals should get descriptive names, and behaviour must stay exactly the same.

In SourceSearchHelper, when a new output port is created, the code checks whether the source port carries a TYPE property with value "unknown". If it does, the code copies that property onto `newOp`. The variable holding it is called `p2`, which tells the reader nothing. It also sits next to `p`, the source port, so it reads as if it were a second port. I'll rename it `typeProperty`, since it is only ever the "unknown" type marker. The renamed local refers to the same object, so the null check, the debug message and `addProperty` behave as before.

The same vague naming appears in AbstractCompoundTranslator (`o`, `searchedPort`), ConditionTranslator (`tmp`, `property2`, `o`) and AbstractSequentialLoopTranslator (`searchedPort2`). I'll rename those together so the search code reads consistently: `sourcePort`, `searchedPortName`, `portName`, `condPortProperty`, `foundPort`, `childPort`. These are local-only renames. Nothing public changes, and no caller needs updating. The one thing to watch is that no new name shadows or collides with an existing local or field in the same scope. The existing translation tests are enough. They should keep passing unchanged, and one that copies an "unknown" type onto a new output port would pin down this path.